Customers can only top up through the existing payment methods; they cannot pay a top-up with mobile money. Operators want mobile-money top-ups, and a header shortcut to the mobile-money menu, that can each be turned on per deployment. They also need to set the country, the currency, and how to find and require a minimum version of the mobile-money app.

Today the config class exposes feature switches through isEnabled, such as the transferData and apm flags, and plain values through getProperty. Nothing covers mobile money. The top-up screens, the header icon and the install/update screens each need to ask the config before they show anything. So I give the feature two separate switches, orangemoney.enabled and orangemoney.menu.enabled, because an operator may want the payment method without the header icon, or the icon without the payment method. Country and currency are plain string getters, and they probably return null when unset, so callers need to handle that.

The installer needs the app's package and its lowest version code, and more keys may come later. Rather than adding one getter per key, I collect everything under orangemoney.install. into a Properties object with the prefix stripped. That way the installer can read "package" or a version key directly. The mobile-money tests should check that turning each switch on or off independently shows or hides the matching option. They should also check that an installed app below the minimum version leads to the update screen instead of payment.